Loading a save file that has no valuation lines currently breaks. The played rows come in with the wrong size, and the parser looks at the wrong line when it decides whether a valuation block follows. Such files should load correctly, just as files with valuation data do.

The reader fills tmpPlayedRows[i] from each comma-separated row, skipping a leading label when SignLabel.string2sign returns -1. The per-row arrays are probably sized from nGames, which comes from the valuation lines. When there are none, nGames is 0 and the rows have no usable length, so writing the signs into them fails. I want to allocate each row from the row's own length minus adj when nGames==0. That keeps the valuation-driven sizing unchanged for normal files. Later, the check for whether the next 8 lines are valuation data tests rows[1] instead of rows[index]. That looks at a fixed line no matter how far parsing has advanced.

I am switching that check to rows[index], which matches the rows.length<=index guard just before it. A test should load a file with played rows but no valuation lines and check the row lengths and sign values, with and without the leading label column. It should also load a file whose valuation block sits after the played rows, to make sure valData and betData still get filled.